The coroutine runtime (launch, the suspend-block wrapper, jobs, cancellable continuations, state flows) leans on general-purpose helper classes shared with unrelated app code, even for equality checks and rethrowing failures. It should depend only on itself, and launched coroutines must still report unhandled failures the same way.

Today the suspend wrapper in Coroutines calls ResultUtils.throwOnFailure. Other runtime classes reach into ResultBox.exceptionOrNull and MediaUiHelpers.objectsEqual. launch builds a FailureHandlerJob, which probably routes failures through the same shared code, likely Logger2.report. That ties the runtime to helpers whose owners can change them for other reasons. I will gather the few operations the runtime needs into one small runtime-only class: equality, exceptionOrNull, throwOnFailure, sneaky throw, and uncaught reporting. I will also give launch its own job type whose handleException hands the error to that reporter and returns true. Logger2.report then delegates to the reporter, so there is a single copy of the handler-then-thread fallback and not two. The new reporter also tolerates a null context.

The other call sites in the runtime switch over at the same time. A test should pin three things. throwOnFailure rethrows the held throwable unwrapped and lets plain values pass. A failing launch goes to the context's exception handler if one is present, and otherwise to the thread's uncaught handler. If the handler itself throws, that failure is added to the error as suppressed.